The paginated list screens call the refresh layout through cryptic short names: U() and B() to end a refresh or a load-more, and h0(true/false) to turn load-more on or off. Nobody reading InfoNoticeFragment and its sibling list screens can tell what these calls do without looking them up. They should read as the layout's descriptively named equivalents, and paging behaviour must stay exactly as it is.

In InfoNoticeFragment, the observer on searchInfoNoticeLiveData calls smartRefreshLayout.U() and then B() before it handles the page. From context these end the pull-to-refresh and the load-more animations. It then calls h0(false) in two cases. The first is when the response list is empty and recommendItems is empty. The second is when recommendItems.size equals total_count and total_count is above zero. reloadSearch calls h0(true) before it clears the items. So h0 is clearly the switch that enables load-more. My plan is to swap these for finishRefresh(), finishLoadMore() and setEnableLoadMore(), which are the layout's readable names. The arguments, the order and the conditions stay exactly as they are.

I'm choosing to name the library methods directly rather than wrap them in a local helper. The same pattern repeats in MainAttentionFragment, InfoCollectionDetailListActivity, MainExamWritChildFragment, ExamDailyWriteNewsWeekFragment and MyCollectInfoActivity. Those screens get the same mechanical rename so all of them read alike. Other short names, such as the adapter's r1, are a separate cleanup and stay out of this change. Before I finish, I still need to confirm that the SmartRefreshLayout type in use exposes these method names. No logic changes here, so a test only has to pin down the existing behaviour on each screen. An empty first page shows the empty state and disables load-more. An empty later page keeps the rows that are already shown. Reaching total_count shows tvNoMore and disables load-more. A reload re-enables load-more.